The server list adapters fetch entries from `serverList` through raw access and cast each one to `Server` just to read its `id`. The cast is noise and hides the list's element type. The adapters should read ids directly with compiler-checked typing and keep the same behavior.

Today `getItemId` in `ServerAdapter` returns -2 when `serverList` is empty. Otherwise it casts the element at `position` to `Server` and returns its `id`. `DeleteServerAdapter` does the same cast without the empty check. The cast is needed only because `serverList` is probably declared without a type parameter in the shared base adapter. Once that field carries `Server` as its element type, both casts and the `Server` imports become unnecessary. The cleaner fix is to type the collection once at its source, not to keep casting in every subclass.

The base class change is the real work, and other users of `serverList` probably need a look so they don't still cast or add non-`Server` items. Behavior has to stay identical. That includes the -1 remote row, the -2 placeholder for an empty list, and real server ids for every other row. A test should pin down those ids for an empty list and a populated one.